The Robolectric test suites mark every test and class header with internal job codes such as J17, J54 and J42. For example, the home tests are named j17HomeDashboardShowsTheDayAndLeadsToContent, and their header reads "J17 dashboard, J54 share…". These codes mean nothing to anyone reading the tests without the job list they came from. They make the names longer and harder to scan, and they make test reports noisy. I want the codes gone from test names and headers, so that each test reads only as the behaviour it checks. What each test does should stay the same.

Right now HomeJobsTest has a KDoc header that lists "J17 dashboard, J54 share, J49 push token, J51 spotlight, J34 project detail, J43 pop-up, J42 survey, J8 ads". Every test function starts with the matching code: j17HomeDashboardShowsTheDayAndLeadsToContent, j54ShareTheAppSendsTheDownloadText, j49ThePushTokenReachesTheBackend, and so on through j17APregnancyShowsItsCardAndMyChildWasBornOpensTheChildsDetail. Some codes are used more than once, since j17 and j42 each cover several tests. The codes only cross-reference a job list that the test files do not carry, so a reader who doesn't have that list sees only opaque digits.

The rest of each name already says what the test checks in plain words. The fix is simply to drop the prefix and lowercase the first letter that follows, so j8TheAdsBannerOnHomeShowsItsTextAndItsLinkOpens becomes theAdsBannerOnHomeShowsItsTextAndItsLinkOpens. In the header I keep the same areas in the same order and just strip the codes: dashboard, share, push token, spotlight, project detail, pop-up, survey, ads. I considered keeping the codes in the KDoc as a lookup aid while stripping them from the method names. That still leaves the same opaque references in the source, so I am removing them everywhere.

One edge case is that a shared prefix might have been hiding a name collision. With the codes removed, the four j17 tests and the two j42 tests must still have distinct names. They do: homeDashboardShowsTheDayAndLeadsToContent, eachDashboardCardLeadsWhereTheCodeSendsIt, anAccountWithoutAChildIsSentFromHomeToAddItsChild, aPregnancyShowsItsCardAndMyChildWasBornOpensTheChildsDetail, theSurveyAfterThePopupIsAnsweredAndSaved, and sendingASurveyWithNoAnswerShowsTheBackendsErrorAndKeepsTheQuestion. Since JUnit finds methods by their @Test annotation rather than by name, renaming does not change which tests run. The bodies stay exactly the same. They keep the same phone numbers, waitUntil conditions and assertions, such as the pregnant preference check and the chooser intent lookup.

The same convention runs through the other suites, so this is not a one-file edit. StartUpTest's header mentions J1 and J52. OthersJobsTest lists J44 through J46 and several others. ChildrenJobsTest says "J14..J22", and its methods are j19ListYourChildren, j22Invite…, j18Switch… and so on. GrowthJobsTest says "J35..J41" and has j35…j41 methods. AccountJobsTest says "J1 account jobs", and its methods include j2Onboarding… and j3ChoosingTurkish…. All of these get the same treatment. Some headers read better rewritten as a sentence, such as "The Others menu, log out, about / legal…". There are probably more test files beyond these five, so I still need to search the test tree for any remaining "J" followed by digits, or a lowercase "j" followed by digits at the start of a function name. I should also look for any docs, CI filters or scripts that pick out tests by these names, because a renamed method would silently stop matching a filter.

Nothing here changes production code, so no new test is needed. What has to hold is that the suites still compile and run the same set of tests. The count per class should be unchanged, and no test should be dropped because of a typo. A quick check of the test report after the rename should show every former jN test under its new name, with the same outcome as before.

I'm keeping this purely mechanical. I won't reword the descriptive part of any name and won't reorder tests, so the history stays easy to read and reviewers can confirm that only the prefixes and header codes went away.